The sentence playback helper decides which audio to play by switching on the current language, but it compares against hand-typed string literals such as "english", "chinese2" and "korean 3000 words". The project already keeps its language identifiers in one shared place, and this helper ignores them. A renamed or mistyped identifier would silently fall through to no audio, with nothing to flag it. Playback dispatch should use the project's shared language identifiers so that one source of truth governs every language. Playback behaviour for each language should stay exactly as it is today.

ReadSentenceHelper switches on MultiAppManager.getLanguage() and matches raw string literals. For "english" it builds a MediaPlayerUtils and plays a resource named from the lesson and sentence IDs. For "chinese" it uses MediaPlayerUtilsChinese with the sentence's start and end offsets. For "chinese2" it creates a MediaPlayerUtilsChinese but plays through a second player using "chinese2_" plus sentence.sound. For "japanese" and the long run of languages from french through thai, it plays the language name, an underscore, and sentence.sound. The word-list variants, "english phrasal verbs", "english idioms", "french 5000 words", "german 4000 words", "spanish 5000 words" and "korean 3000 words", share a block that returns null when readAction is false.

The trouble is that these literals duplicate identifiers the project already defines in the contents package, in LanguageHelper. Two copies of the same spelling can drift apart. A switch on strings gives no warning when a case no longer matches anything, so a drift would show up only as missing audio for one language.

I want to replace each case label with the matching LanguageHelper constant: ENGLISH, CHINESE, CHINESE2, JAPANESE, the per-language ones through THAI, and ENGLISH_PV, ENGLISH_IDM, FRENCH_5000WORDS, GERMAN_4000WORDS, SPANISH_5000WORDS and KOREAN_3000WORDS for the word lists. That needs one new import. I am deliberately leaving the case bodies alone, including the prefixes such as "french_" built into resource names. Those prefixes name audio resources, not language identifiers. Deriving them from the constants could look neat, but it would tie resource naming to a value that might differ, for example if a constant is capitalised or spaced differently. I could also collapse the repeated blocks into a lookup, but that is a larger behavioural refactor. This change should only point the dispatch at the single source of truth.

The main constraint is that Java only accepts compile-time constants as case labels. Each of these LanguageHelper fields has to be a static final String initialised with a literal, not computed or loaded at runtime, or the switch will not compile. I also need to confirm that each constant's value equals the literal it replaces, character for character, including the spaces in the word-list names. If any differs, that language would quietly stop matching. Two constants with the same value would cause a duplicate-label compile error, which at least fails loudly. I also need to check that MultiAppManager.getLanguage() returns those same values.

Nothing else needs to change. Probably other places in the app switch on the same raw literals and would benefit from the same treatment, but that is separate and worth a look later. The default path and the null return below the word-list block stay as they are.

A test should go through every LanguageHelper value this switch handles and check that the helper picks the expected branch. English and the named-sound languages should get a MediaPlayerUtils, while chinese and chinese2 should get a MediaPlayerUtilsChinese. Each word-list variant should give null when readAction is false. A cheap assertion that each constant equals its former literal would also pin the values, so a later rename cannot break playback silently.